On a tag's book list, pulling up after the last page has loaded keeps asking the server for more. An empty page comes back, the footer gives no sign that the list has ended, and the next pull-up asks again. The list should recognise that an empty page after the last one means the end. The footer should then say there is no more data, and further pull-ups should ask for nothing. Picking another sort or filter loads a new first page, which should make pull-up loading work again.

Today TagActivity's loadBooks passes the more flag straight to presenter.getTagBook, and hideLoading just calls finishRefresh().finishLoadMore(). Nothing tells the SmartRefreshLayout that the data has run out, so each pull-up fires another request. I plan to add a noMore() callback on the view, which the presenter calls when a load-more page comes back empty (the presenter and contract change alongside). noMore() calls finishLoadMoreWithNoMoreData, so the footer shows its end text and autoLoadMore() returns false. Keeping a count on the activity side would be the other route, but the presenter already knows what the page contained, and the layout already has a no-more state. The edge case is the reset. Once no-more is set, the layout stays stuck in it, so loadBooks with more false, meaning a new first page from a sort or the finished/serial switch, has to call setNoMoreData(false) before it asks.

The test loads three books, then a pull-up is accepted. After that it waits until the ClassicsFooter reads "没有更多数据了" and checks that autoLoadMore() now returns false. Clicking the end filter must bring the footer straight back to "上拉加载更多". I find the footer by walking the refresh layout's children. In TrendingFragment's test, a pull-up at the end of the feed, where nothing loads more, should still end by itself once the looper idles for a short while. That test may need its own look.